The printer helper no longer builds against the rest of the printing code. Where it loads a printer slot's saved settings, it fills the printer config using field names the config does not appear to have. Where it turns a receipt bitmap into printer bytes, it asks the paper size for a width property that the paper size presets do not offer. Until the helper matches the current config and paper size shapes, the module does not compile, so receipts cannot print and the new printer tests cannot run.

The helper reads a role's preferences and passes them into PrinterConfig as connectionType, paperSize and isReversePrint. The callers in ReceiptPrinter read config.connection and config.paperWidth, so the config probably names its fields connection, paperWidth and, by the same pattern, reverse. I still need to confirm that against the PrinterConfig definition. The conversion routine takes a paperWidth, which resolves to PaperSize through the PaperWidth alias. It falls back to paperWidth.width, but PaperSize only carries key and dots, so that call cannot compile.

The fix that fits is to change the helper, not the types. ReceiptPrinter already calls PrinterUtils.loadSettings and PrinterUtils.bitmapToEscPos and uses the new field names. PaperSize's doc comment says dots is the printable width in printer dots, which is exactly what targetWidth means. Adding a width alias to the enum or renaming the config fields back would cut against code that is already written. So I rename the three named arguments to connection, paperWidth and reverse, and read .dots for the fallback width. The preference keys, defaults and the when-mapping from stored strings stay as they are, so settings that are already saved load the same way.

For edge cases, customDots still takes priority when it is positive. A bitmap narrower than the target is still not scaled up. Only the source of the fallback width changes. A test should pin down that a job for a given PaperSize with no custom dots is scaled to that preset's dots; the header width decoded in ReceiptPrinterTest can check this. A second test should cover a config loaded from preferences that carries the saved connection and reverse flag through to printAll.